The routine list adapter still uses unclear type names: the constructor takes a `u_2`, click streams are typed `zd.l_2`, and subscriptions are typed `ce.b_2`. Nothing says these are the AndroidX fragment activity and the RxJava 3 observable and disposable types, so the click-binding code is hard to read and hard to check against library docs. Sibling fragments have the same problem.

I want the adapter to declare these values with the standard AndroidX and RxJava 3 types, so readers and tools see what they are. Behaviour must not change.

The adapter's constructor takes a `u_2` and stores it as `context`. In `onBindViewHolder`, the click target is wrapped by `r7.a_2`, typed as `zd.l_2<Unit>`, and passed through `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. It is then subscribed with an `IndexedConsumer` around `ToggleClickHandler`, which yields a `ce.b_2`. A second stream built through `cd.a_2.t(clickTarget)` gets the same throttle and feeds `DeleteClickHandler`. The calls used (`throttleFirst`, `subscribe` returning a handle that goes into a composite) match RxJava 3's `Observable` and `Disposable`. The constructor argument is used as an activity. So I am renaming types only: `FragmentActivity`, `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable`.

In the adapter I write the RxJava types fully qualified and only switch the fragment import. That keeps the edit small and avoids any clash with other imports here. Sibling fragments such as `AnalyzeHomeFragment` import `Observable` instead, which suits them. I am leaving `ce.a_2`, `r7.a_2` and `cd.a_2` alone for now, including the composite's `a(...)` add call. Their roles are still unclear, and renaming them belongs in a separate pass. Related files get the same treatment: `cf.j_2` becomes `kotlin.Unit`, and the back-press dispatcher's `a(...)` becomes `addCallback(...)`.

I still need to check a few things. `r7.a_2` must really extend `Observable`, or assigning it to an `Observable<Unit>` will not compile. `ce.a_2.a` must accept a `Disposable`. The `context` field's declared type probably needs the same change, and callers passing an activity should still compile. The main check is a clean build. After that, a test should show that each click stream still lets through only its first tap within 1000 ms, and that a quick double tap toggles or opens only once.